Every ore feature class, LoudedoreFeature among them, casts the block supplier's result to Block before asking for its default state. The cast does nothing, and it keeps the Block import alive only for its own sake. The cast should go so these feature definitions read cleanly and consistently.

In LoudedoreFeature, CONFIGURED_FEATURE is built from an OreConfiguration that takes the rule test, the default state of LOUDED_ORE, and a vein size of 5. Before calling m_49966_, the code casts VaseriaTravelnesModModBlocks.LOUDED_ORE.get() to Block. The registry object probably already yields a Block subtype, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.block.Block import is there. If I drop the cast, the import goes too. The sibling ore features have the same pattern: DeepslateWerpOreFeature, RawSulfurBlockFeature, MalahitOreFeature and LoudedoredeepFeature. I'll fix them all the same way so they stay uniform.

One thing to check is that LOUDED_ORE's declared type really exposes m_49966_ without the cast. If it were a supplier of some looser type, removing the cast would break compilation. I still need to look at the block registry declaration to confirm this. Behaviour stays the same: same feature id, rule test, state and vein size. So the real test is that the project compiles and the ore still generates as before.